The request helpers are a mix of names (get, request, requestWithParams, getCategories, getSearchWithParams, and so on) that probably do the same thing. In the skin diary home screen, the ranking and recommended-products requests should use the same shared entry point as everything else. This makes request code easier to read and maintain.

Right now loadRankList sends "/search/recommendRanking/" and the recommend loader sends "/search/beautyDiaryRecommendItems/" through GroupApi.getSearchWithParams. Each passes a single "desc" ApiParam taken from recommendDesc. Across the project I am standardising on two calls: getHostWithParams for ApiParam varargs, and getHost for map-based parameters. That split is why PraiseApi and PlusApi move their map calls to getHost. These two calls use ApiParam varargs, so they belong on getHostWithParams. The path, DTO class, callback and param stay the same.

The one real risk is that getSearchWithParams might resolve "/search/" paths against a different base or add extra handling. I still need to check that getHostWithParams builds the same URL and query for these endpoints. The recommendLoaded guard stays as it is, so the recommend request still fires only once until clearRecommendLoaded resets it. A test should pin down that both requests go out with the "desc" value, that their callbacks get the parsed DTOs, and that the recommend request is not sent twice.